When the user leaves the sound-trigger shutter page, the microphone is freed right away, even while the recording thread is still inside a read. The read then runs against a recorder that has already been released, which can crash or misbehave on real devices. Leaving the page should still stop listening. The recorder should only be released after any read in progress is done, so that switching tabs while the microphone is live is reliable.

Today `stopRecord` in `AudioRecordManager` clears `isGetVoiceRun`, releases `mAudioRecord` whenever it is non-null, and interrupts the thread. The record thread may be blocked in a read at that moment, and the release pulls the recorder out from under it. The fix is to give the recorder to whoever uses it last. When `mRecordThread` exists, `stopRecord` only clears the flag and interrupts, and the thread releases its recorder once its loop ends. `stopRecord` still releases directly only a recorder that has no thread reading it. `isGetVoiceRun` becomes volatile so the thread is sure to see the cleared flag. One more case: on the setup path that does not return early, a recorder that was created but is not usable gets released there, so it does not leak. I still need to check that the thread's exit path really does release, and that it does so even when the interrupt lands.

The test in `ShutterModesTest` pins down the ordering. It installs a `ShadowAudioRecord` source whose `readInShortArray` signals that it is reading and then blocks on a latch. The test opens the sound tab, waits for the read, and switches back to tab 0. Then it lets the read finish, and inside the read it records whether the recorder's state was still `STATE_INITIALIZED`. It asserts that the recorder was not released during the read.